The auth-failure handler in AuthTokenManager takes two OkHttp parameters typed as okhttp3.b0_2 and okhttp3.d0_2. These names are unclear and do not match OkHttp's real request and response classes. It should take the real types so it builds against OkHttp and reads clearly, matching the auth session interface.

Today onAuthFailure imports okhttp3.b0_2 and okhttp3.d0_2 and takes them as its two arguments. With ANDROID_REAUTHENTICATE_WITH_TOKENS on, it logs and calls SessionManager.requestSignIn(). Per its doc comment, it asks for a silent login otherwise. The unclear type names are the only problem. Other files are moving to real names at the same time, and AuthSession.refreshAuth becomes (Request first, Response second). So b0_2 corresponds to okhttp3.Request and d0_2 to okhttp3.Response. I apply the same mapping here and keep the argument order, so the call site that hands these values on still lines up positionally.

The parameter names read oddly against their types: `response` is a Request and `request` is a Response. They were already paired that way with b0_2 and d0_2. I only swap the types, so the names and the flag logic stay as they are. The naming still needs a look, along with every caller of onAuthFailure. The main check is that the project compiles against the real OkHttp API. A test should pin down both sides of the flag: requestSignIn when it is enabled, and the silent-login path when it is disabled.